Our iterator classes still depend on the j$ backport library for Iterator and Consumer. That pulls an extra compatibility layer into code that only targets platforms with native Java 8 default methods. The iterators should rely solely on the standard java.util types, and iteration behavior should stay the same.

EntryIterator3 now implements both java.util.Iterator and j$.util.Iterator. Its forEachRemaining takes a j$.util.function.Consumer and hands off to the static helper Iterator$_CC.$default$forEachRemaining. That dual-interface form exists only so the backport can supply a default method. If the type takes java.util.function.Consumer, the override lines up with java.util.Iterator's own default, and Iterator.super.forEachRemaining(consumer) gives the same loop over hasNext and next. I could just delete the override, but keeping it with the super call leaves the class shape alone. That is probably why the sibling iterators get the same treatment.

Every iterator that has the j$ pattern needs the same edit: MapEntryIterator, the StringListIterator variants, DescriptorIterator, ByteArrayIterator and the others. The ones that import j$.util.Iterator by its simple name switch that import to java.util.Iterator. I still need to check that nothing else calls these classes through j$ types. A test should check that forEachRemaining visits exactly the remaining elements, in order, after a partial next.